In the Sprite drawing routine, the local variables that hold the design-to-device scale factors and the pivot correction are named scaleXX, scaleYY, pivotXX and pivotYY. These doubled-letter names sit right next to the sprite's own scaleX, scaleY, pivotX and pivotY. That makes the scaling math hard to read and easy to get wrong, for example by swapping one for the other. Please give these temporaries names that say what they hold. Behaviour and rendered output must stay exactly the same, because this is purely a readability cleanup.

The drawing code in Sprite first works out two floats, 1000.0f times Canvas2.deviceWidth over Canvas2.designWidth and the same for height. These are the design-to-device scale factors, multiplied by 1000. They are called scaleXX and scaleYY. The sprite's own scaleX and scaleY are in the same expressions, for example (scaleXX * (zoomX * scaleX)) / 1000.0f. With only a doubled letter between the two, a reader cannot easily tell which factor is which. In the transformSprite branch, pivotXX and pivotYY hold the difference between the pivot in design units and the pivot in device units, also times 1000. That value is then subtracted from fx and fy after dividing by 1000. Again the name only says it is related to pivotX, not that it is a shift.

I will rename them to deviceScaleX, deviceScaleY, pivotShiftX and pivotShiftY. Each name then says what the value is: the scale that comes from the device resolution, and the offset that corrects position for the pivot. I am not folding the 1000 factors into the names or simplifying the arithmetic. Changing the order of integer and float operations, such as the long multiply on x or the integer math on y, could change rounding. This task has to keep the output pixel-for-pixel the same. So every expression stays exactly as it is, and only the identifiers change.

The four variables are locals of this method and are used only within the lines around the draw calls: the batch draw with explicit scale arguments, and the transformSprite setScale, setX and setY calls. So the rename is contained to this method. I still need to check that no existing local or field in this method is already called deviceScaleX, deviceScaleY, pivotShiftX or pivotShiftY, which would cause shadowing or a clash. I also need to check that I catch every use of the old names, including the scale arguments and the setScale call. A missed use would fail to compile, so it would not silently misbehave.

No new tests are strictly needed, because nothing changes behaviour. If there is any rendering test, it should confirm that for a non-identity device/design ratio, a sprite drawn with zoom, scale, rotation and a non-zero pivot ends up with the same position, scale and rotation as before. Building the project is the main check that every reference was renamed.